Several fragments use parameter and local names that say the wrong thing. In this fragment, the block helper calls its user id a "doneeId", and the like helper calls the post id "cid". Readers have to trace each call to find out what the value really is. The names should say what each value is. Behavior must stay exactly the same.

In this fragment, dynamicBlock takes a parameter named doneeId and passes it straight to DataManager.ins.dynamicBlock. The KDoc above it says the method blocks a user and hides every loaded post by that user, so the value is a user id, and "donee" is misleading. In the same way, likeDynamic takes `cid` and passes it to DataManager.ins.likeDynamic. It is the id of the dynamic being liked, and "cid" reads like a comment id. I'm renaming them to userId and dynamicId. Each parameter is used only in the one DataManager call, so only the signature and that argument change.

This is a pure rename. The argument order and types stay the same, so callers that pass arguments by position don't need to change. I still need to search for any calls that use named arguments, because those would break. No behavior changes, so there's no new test to write. The check is that the project still compiles. The same cleanup goes through the other fragments: the comment-like id, the refund request locals, the third-login request locals and the comment-list item variables all get accurate names.